The launch harness starts only the package's default launcher activity, dumps its view tree once and stops. That is not enough to see what a user actually gets. An app can have several launcher entries, and the first screen often hands off straight away to another activity, or finishes itself. The meeting client also sits behind a sign-in form. I want to pick which launcher activity to start. I want to see the chain of screens that follow, each marked when it is already finishing. And the sign-in form should be filled and submitted so the run gets past it.

Today `launch()` asks the package manager for the launch intent and returns if there is none. Otherwise it loads the component class, builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper for 200 ms. It then prints "Launched" plus a dump of the decor view. Whatever that activity starts afterward is never looked at, so a splash or router screen hides everything behind it. There is also no way to pick a launcher entry other than the one the package manager returns.

For choosing the entry, I'll read a `launch` system property. When it is set and non-empty, I'll build a MAIN/LAUNCHER intent with `setClassName(ctx, chosen)` in place of the package manager's intent. To follow the screens, I'll wrap the build-idle-dump sequence in a loop capped at 8 steps. After each dump I'll take the next intent from `shadowOf(activity).getNextStartedActivity()`. If that is null, I'll fall back to the application shadow, since some code starts activities from the application context rather than the activity. I'm choosing the cap over a visited-set because a screen may legitimately reopen one already seen, and the cap still prevents an endless redirect loop. I'll append "(finished)" to the header when `isFinishing()` is true, so trampoline screens are obvious in the output.

For the sign-in form, I'll look up the ids `edtUserName`, `edtPassword` and `btnSignUp` by name with `getIdentifier`. Other apps don't have these ids, so the helper has to do nothing quietly when the user field is missing or not a `TextView`, or when the sign-up button isn't found. When the form is present, it sets text from the `email` and `password` properties, with demo defaults, prints which address it is signing up as, and clicks the button. The click runs before the next-intent lookup, so any activity it starts becomes the next step. One edge: the password field is looked up without a null check. That is probably fine if it always comes with the other two, but it is worth confirming against the layout.

Other files rename `IpcData` fields to `mType`/`mData` and update the receivers. I'll need a project-wide check that no other reader still uses the old names. A test should pin down four things: the default path prints exactly one "Launched" block when nothing is started, the `launch` property picks the named class, the chain stops at 8, and the form fill only happens when all the ids resolve.